The inbox activity receives a time source from its injector, but the inbox screen needs an item factory of its own instead. Wire the activity to receive the inbox's item factory through injection, so the screen gets that dependency in place of the time source.

InboxActivity extends InjectionTarget and holds public fields that its injector fills: storeFactory, imageLoader and a timeSource of type TimeSource. The screen is meant to take an item factory, so the timeSource field is the wrong dependency. I am replacing the TimeSource import and field with a public itemFactory field of the new InboxItemFactory type. That class carries only a kind value, and per its own comment ActivityInjector hands it to InboxActivity as itemFactory, while nothing reads a member yet. Keeping it a plain public field matches how storeFactory and imageLoader are already injected, so I am not adding a constructor parameter or a lazy lookup.

Other code still has to follow. ActivityInjector must assign itemFactory instead of timeSource, and any reader of timeSource on this activity needs a look, since the field will no longer exist. The injected flag and componentManagerLock are unchanged. A test should check that after injection itemFactory is non-null and is the instance the injector supplies.